The generated DI factory for the Google Maps reminder manager implements an unclear interface, d_2, and does its null check through g_2.c. Those names say nothing about what they are. The class should read as a standard Dagger factory, using Dagger's Factory contract and its Preconditions null check, so maintainers can follow it. The behaviour must stay the same, including the @Provides null message.

Today SupportModule_ProvideGoogleMapReminderManagerFactory implements d_2<GoogleMapsReminderManager>. In proxyProvideGoogleMapReminderManager it passes the module's return value to g_2.c along with "Cannot return null from a non-@Nullable @Provides method", then casts the result. What those two zl types are is unclear from the names. From how they are used, d_2 looks like a provider-style factory interface and g_2.c looks like a not-null check that returns its argument, so they probably match dagger.internal.Factory and Preconditions.checkNotNull. Sibling factories such as SupportModule_ProvideOneTrustFeatureToggleFactory and the FtueModule ones get the same swap. I want this one to match them rather than add a local helper or keep the zl types alongside.

I'll replace the two zl imports with dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<GoogleMapsReminderManager>, keeping the type argument, and the null check will call Preconditions.checkNotNull with the message unchanged. The argument order into provideGoogleMapReminderManager must stay (sharedPreferences, liveConfigurations, googleMapFeatureToggle, context, time). The comment in the proxy method still mentions g_2.c, so its wording is worth a look. I should still confirm that nothing else in the project depends on zl.d_2 for this class, and that the Dagger runtime is on the classpath.

A test should check two things. A module returning null must throw with that exact message. A non-null manager must come back unchanged from get(), with a fresh module call on each get().